The logged-in user's id is stored in UserInfo2 under a field and accessors called "coins". Everywhere the app needs the uid, it calls getCoins or setCoins. A reader easily takes this for a currency balance and misuses it. The id should be reachable under a name that says what it is, across the login store and every caller, with no change in behaviour.

Today UserInfo2 keeps the uid in a private int field named coins. getUid already exists, but it only returns coins, and a doc comment explains that mapping. UserLoginDatabase writes the "uid" column from getCoins() on insert and on update. findUserLogin reads that column back into setCoins(uid). Other callers do the same: the session-restore check and saveSession in LoginManager, the request parameters in CommonUtils, the own-post and comment checks in SweetCircleListAdapter, ItemOptionsDialog, JumpRouter, MyFragment2, and the test helpers. So the meaning is right, but the name misleads.

I'll rename the field to uid, add setUid, and drop getCoins/setCoins entirely instead of keeping them as aliases. Removing them lets the compiler catch any remaining caller. The database columns stay untouched, so stored rows still load. The comment inside the insert method says insert and findUserLogin must change together, so I change both, plus the update path. Files I haven't checked may also call getCoins, and the build will surface them. A test should save a user with a known uid, load it through findUserLogin, and check that getUid returns the same value. It should also check that reset brings it back to 0.